Image loading in the index page's tab-icon prefetch is written against unreadable single-letter Glide names. Examples are the class b_2, the calls n(), b() and a(), and the transition type f. Nobody can tell what the chain does or check it against Glide's documentation. The same call should read in Glide's public API terms, matching how other image-loading code is being brought in line.

In IndexPageFragment, the loop over tabs starts each request with b_2.a(this), then chains .n(), .b(icon) and .a(new n<File>()). The target's callback takes a transition typed as f<? super File>. The nearby comment says the callback ignores the File it receives. Read against Glide's API and the neighbouring files, the chain means with(this), asFile(), load(...) and into(target). The transition type is Transition, so I rewrite the chain and the imports in those terms. The request for each tab stays as it is, and so does isActive choosing between getBeforeTabIcon and getAfterTabIcon.

I leave the anonymous n<File> target alone, along with its a(...) override. I cannot confirm its public name here, and renaming the override without renaming the base type would break the compile. Other files get the same treatment: ImageLoaderManager, GlideImageLoader, ThemeDownloader, LockScreenActivity and the cache module move to Glide, RequestBuilder, DiskCacheStrategy and the AppGlideModule/GlideBuilder names. A compile of the whole project is the real test, plus a check that each tab's icon is still requested once.